Several static layout and RTF helpers in this class use single-letter local names and parameters: `i`, `j`, `k`, `l`, `m`, `n`. In the minimum-sibling-distance helper, `computeLayoutMode` and `layoutAt`, that makes the arithmetic hard to follow and the review of layout bugs slow. Some comments even refer to "i" and "j" by letter.

I want these names to say what each value means: a distance, a limit, a fallback mode, a start offset, a shift, available space, padding or a minimum height. Comments should match the new names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three methods carry the opaque names. The first walks a BoxNode's following siblings and returns the smallest `getDistance()` value, stopping early once that reaches 0; its running minimum is `i` and each sibling's value is `j`. `computeLayoutMode` takes an `int i` that is clearly the vertical limit the node must fit under. It compares that limit against `getBottom()`, `getTextBottom()`, `getBottomEdge()` and the padded content height, and it reassigns the limit to the bottom edge when the edge overflows but no split was chosen. Its local `j` starts at 6 and is lowered to 3 or 5 as the fallback result. `layoutAt` computes a start offset `j`, a shift `k = i - j`, an available space `l`, a padding `m` and a minimum height `n`.

Nothing is broken. The problem is only that the comments already have to explain what `i` and `j` mean, which shows the names do not carry their meaning. I'll rename each one after its role: `distance` and `siblingDistance`, `limit` and `fallback`, `position`, `start`, `shift`, `available`, `topPadding` and `minHeight`. I'll also reword the comments that mention the letters, so the comment in `computeLayoutMode` says "limit" and the one about the fixed-node case speaks of the fallback staying 6.

I'm deliberately keeping this a pure rename rather than restructuring anything the code invites me to touch. In `computeLayoutMode`, the parameter is reassigned in place when overflow occurs without a split. Copying it to a separate local would be tidier, but it adds a second name for the same value and a chance of using the wrong one. Keeping the single renamed parameter keeps the flow identical. Likewise, `layoutAt` calls `updateLayout()` twice in a row, and `computeLayoutMode` calls `getBottomEdge()` after `resizeBlock` and discards the result. Those calls may matter through side effects, and I haven't verified otherwise, so they stay untouched. The same goes for the 0x3fffffff sentinel that `available` takes for anchored nodes, and for the `label0` block structure.

The renames are all local to their methods, so no callers change. Parameter names are not part of the call signature, so `computeLayoutMode` and `layoutAt` stay source- and binary-compatible. I still need a quick check that none of the new names shadows a field or another local in the same scope. The `label0` label inside `layoutAt` already exists, and `minHeight` is declared just before it, as `n` was, so its scope is unchanged. In the sibling loop, `sibling` already exists and `distance` doesn't clash with it.

The edge cases stay as they are. A root node makes the distance helper return 0 immediately. `computeLayoutMode` returns 1 early when the bottom is at or above the limit. The exact-mode clamp in `layoutAt` adds `getExtraHeight()` to the available space when a preceding block hides its first border side. The minimum height is clamped by `available` unless the row's blocks all continue. Every expression keeps its operands, operators and order; only the identifiers differ.

Because behaviour is meant to be identical, the tests I want are characterization tests rather than new assertions. For `computeLayoutMode`, they should pin the early return of 1 when the bottom is at or above the limit, and the 3/5/6 fallback choice for fixed versus non-fixed nodes. They should also cover the overflow path where the limit is raised before `resizeBlock`. For `layoutAt`, they should pin the content height in mode 1 with and without clamping, and mode 0 with the minimum-height clamp, for both anchored and unanchored nodes. If these pass before and after the rename, the cleanup is sound.